Several Robolectric test classes, including the music download, music rules, admin, social and remote LAN tests, each check toast messages their own way. They read Robolectric's latest-toast text directly and compare it with assertEquals, startsWith or contains. This is inconsistent, ties each test to how Robolectric records toasts, and in places is too loose: the download confirmation is only checked by its prefix. I want every toast check to go through the shared test helpers, and exact text to be asserted wherever the full message is known.

Today these tests call ShadowToast.getTextOfLatestToast() themselves. Most compare it to a literal with assertEquals. The "已加入下载：320K" check only uses startsWith, so the rest of that message is never checked. AdminTest wraps the text in String.valueOf and checks contains("刷屏") right after a toast("账号已被封禁") call that already goes through a helper. So the project already has a toast helper for substring matches, but many call sites skip it and repeat the lookup inline, each with slightly different null handling and failure output.

I'll route all of these through the base-class helpers. Substring checks use toast, and exact checks use an exact-match sibling, toastExactly, which probably needs to live next to toast in AppTest so that MusicTestBase and the others inherit it. Keeping one place that knows how a toast is found means that if toasts ever need to be collected differently, for example looking past the latest one or waiting for it to appear, only the helper changes. A private helper in each class would bring back the duplication I'm trying to remove. The ShadowToast imports then become unused in these classes and should go.

While doing this, I'll tighten the download toast. Instead of a prefix it should assert the whole message, "已加入下载：320K\n完成后自动写入封面、歌曲信息和歌词", including the newline, so a regression in the second line is caught. The contains("刷屏") check stays a substring check because only the ban reason matters there. The exact-match helper should fail with a clear message when no toast has been shown, rather than throwing a null-pointer error.